The forced-update check in TrailTimesAdUtils is hard to read and maintain. It gets the installed version, decides the Huawei channel, and announces the update through helpers whose names say nothing (b.E(), by1.f().q). The channel check also does not use the project's single source for the build channel. It should use clearly named APIs, so people can follow and trust the update logic.

Today, when trailData.forceUpdate is set, the code gets the installed version code from b.E(). On a Chinese locale it asks App.isHuaweiChannel() and compares against versionCode_huawei.toInt(). If an update is needed, it hands an UpdateMessageEventBean to by1.f().q. Neither b.E() nor by1.f().q says what it does. The channel answer also comes from App instead of the shared channel holder that other screens, such as the VIP activity, are moving to. I'll switch to AppUtils.getAppVersionCode() and ChannelUtils.isHuawei(), and post the event with EventBus.getDefault().postSticky. The sticky post means a screen that registers after the fetch returns still gets the update notice.

One edge case: ChannelUtils matches no channel until App has called setBuildConfig. If this check ran before that, the Huawei branch would be skipped, so I need to confirm App sets the config at start. The toInt() comparisons and the event payload stay as they are. Other callers of App.isHuaweiChannel probably need the same move. A test should pin two things. With the channel set to huawei and an installed version below versionCode_huawei, a sticky UpdateMessageEventBean is posted. With no channel set, the Huawei branch is not taken.